The remember-password option is misspelled "remeber" throughout the code: in check box fields, listener names, the settings accessors and the user record getter. Every new caller has to copy the typo, searching for "remember" misses these places, and the wrong spelling keeps spreading. The spelling should be fixed everywhere in code identifiers. The app must behave exactly as before. Users who already saved a remember-password choice must keep it after upgrading, and the checkbox rules must still hold: auto login implies remember password, and an empty password disables both boxes.

In this activity the remember-password check box is held in a field named isRemeberPasswd, and its listener is remeberChangeListener. That listener clears isAutoLogin when the box is unchecked. Its partner, autoLoginListener, checks the remember box when auto login is checked. The text watcher unchecks and disables both boxes when the password becomes empty, and enables them again otherwise. On save the activity calls settingInfo.setRemeberPasswd and stores auto login only when remember is checked. None of that logic is wrong. The only problem is the misspelled names, which also show up in EditUserSetting2Activity, both LoginActivity classes, SettingInfo and UserInfo.

I treat this as a pure rename. In this file isRemeberPasswd becomes isRememberPasswd, and remeberChangeListener becomes rememberChangeListener. The call becomes setRememberPasswd, to match SettingInfo's new isRememberPasswd and setRememberPasswd. The bodies of the listeners, the text watcher and the save path stay as they are. I could add correctly spelled methods to SettingInfo and keep the old ones as deprecated wrappers. But every caller looks like it lives inside the app, so keeping two names would just leave the typo around for longer. One clean rename is simpler.

Two names have to stay misspelled on purpose. The first is the SharedPreferences key "remeberPasswd" in SettingInfo. The field is initialised from it and the setter writes to it. If I renamed the key, every existing install would read the default false on first launch after the upgrade. Saved passwords would silently stop being filled in, and auto login would break. The second is the layout ids R.id.is_remeber_passwd and R.id.remeber_passwd. Changing them would mean editing the layout XML as well. I'd rather keep this change to Java identifiers and leave resource ids for separate work. UserInfo's getter becomes getRememberPasswd. Whether its backing field or any database column uses the old spelling still needs a look. A column name is persisted data like the preference key, so it should not be renamed without a migration.

Everything that calls the old names must change together, or the build fails. That covers EditUserSetting2Activity's isRememberPw field, its listener and its getRememberPasswd calls, both LoginActivity classes, and SettingInfo's own uses in the methods that build and apply UserInfo. I also plan a project-wide search for "Remeber" and "remeber" to catch any other files. Matches inside resource ids and the preference key string are the ones I leave alone.

The compiler catches most of what can go wrong here. Behaviour still needs checking. Tests should confirm that a value stored under "remeberPasswd" before the change is still read back as true. They should also confirm that checking auto login checks remember, and that unchecking remember clears auto login. Clearing the password should uncheck and disable both boxes, and saving with remember unchecked should store auto login as false.